In an audio-only call the remote video area does not follow what the other side actually sends. It is not hidden while nobody is sending video, and it does not start showing the other person when they switch their camera on partway through the call. Turning on my own camera in an audio-only call also needs to offer video to the other person instead of staying local. I want audio-only calls to be able to grow into video calls in both directions, with the remote video visible only while there is remote video to show.

The call tests run against a fake signalling server. A helper, bobAnswers, plays Bob. It always answers with an SDP that has both an audio and a video media line, and then sends one host candidate. The audio-only test uses it too, so Bob answers with a video line that Alice never offered. No real peer would do that. The test then checks only that the call connects and how stray candidates are handled. It never says what Bob's video surface should look like, or what happens when either side turns video on later.

The cause is a gap in the app's call handling. I expect the remote renderer's surface is probably made visible as soon as the call connects, or is tied to the call type chosen at the start, and not to whether the remote description really carries video. An offer from Bob during an established call probably isn't treated as a renegotiation that could bring in a new video track. On Alice's side, the camera button in an audio-only call probably turns on local capture without adding a video line to a fresh offer. I'll check the call fragment and the peer connection wrapper before I change anything.

In the test, I'll give bobAnswers an SDP parameter, so each scenario states exactly what Bob answers. The audio-and-video SDP is used in several places, including the glare test's answerSdp, so it becomes one shared constant. The audio-only test passes an SDP with only the audio line. I could have added a flag for "video or not", but a flag would hide the real SDP. Passing the string keeps the fake server honest about the media lines, and those lines are what the app should react to.

The audio-only scenario then pins down three things. First, once the call state overlay is gone, the surface_view in the first child of remote_renderers_layout is INVISIBLE. It is INVISIBLE rather than GONE, which probably keeps the layout stable. Second, clicking call_control_camera leads to a pending message for Bob on the server that is an offer containing m=video. That proves Alice renegotiates rather than only starting her camera. Third, Bob sends his own offer with audio and video over the same session, and the same surface becomes VISIBLE. I look the surface up again inside the idle condition so the check doesn't depend on a stale child, in case the renderer view is rebuilt.

There are edge cases. Bob's mid-call offer arrives while Alice's own renegotiation offer may still be unanswered, which is close to glare. The app must handle it without tearing the call down, because the stray-candidate checks that follow still run on this same call. The video call test keeps its audio-and-video answer, so its expectations stay the same. The glare test now uses the shared constant with the same text as before.

On the app side, remote video visibility has to come from the negotiated remote description or from the arrival of a remote video track. An incoming offer during a connected call has to be answered as a renegotiation. The camera control has to add a video transceiver and send a new offer when the call started without one. I'll confirm that the fake server's pendingSignaling shows Alice's messages to Bob, which the new idle condition relies on.